Some test assertions prove nothing. In the interface tests, the check that a malformed markup tag such as "<col=zz>" is drawn as ordinary text compares the string's width with itself, so it passes whatever the font does. The suite also carries tests that no longer earn their place. The wanted outcome is a smaller set of tests whose assertions can actually fail when markup parsing or the other pinned behaviour breaks.

Today markupTakesNoWidthAndColoursTheText includes an assertEquals of getTextWidth("<col=zz>") against getTextWidth("<col=zz>"). That holds for any implementation. The claim behind it is that a tag with an unparseable colour is not consumed as markup and is measured as plain characters. So I want to compare it against pieces that cannot be taken as a tag. The width of "<" plus the width of "col=zz>" works: neither piece can open a tag on its own. If getTextWidth wrongly swallowed the bad tag, the left side would be positive while the right side came out as zero or shorter, and the test would fail. I keep the message "a malformed tag is text". The earlier lines, which check "@red@" and "<col=00ff00>" add no width and that an item tag adds ITEM_ICON_SIZE, stay as they are.

I am also dropping duplicateIsADeepCopyRegisteredAtItsId, in line with the tests being trimmed in the other suites. With it goes the last use of assertSame and assertNotSame in this class, so both static imports go too. Whether RSInterface.duplicate itself still has callers, or should also go, needs a look elsewhere. The strengthened width assertion is the part of this class that should pin down that malformed markup falls back to literal text.